The water tracking test that checks picking a unit ("UK fl oz") walks the Compose semantics tree of the selection sheet by hand. It finds the SelectionSheet fragment, digs into its compose view's first child, and invokes the click action itself. The settings test already has its own private helpers for tapping Compose text. The two copies do the same job and drift apart, and the water test is tied to the sheet's internal view layout. I want one shared way to tap a Compose element by its label across tests, and the water test should use it.

Today unitPickIsStoredAndShown gets the single SelectionSheet from the fragment manager. It takes getChildAt(0) of R.id.composeView inside the sheet's parentView and casts it to ViewRootForTest. It lays out once and walks the merged root semantics node level by level. Then it clicks the first node whose Text contains "UK fl oz" and that carries OnClick. The test depends on the sheet's view structure and on the label and click sitting on the same node. It also needs its own OptIn annotations and several Compose imports.

SettingsTest already has private clickText, composeNodes and views helpers that are more robust. composeNodes idles the main looper in 100 ms steps, 10 times, and calls measureAndLayoutForTest on every ViewRootForTest found under a root view. It then walks the unmerged semantics trees. clickText finds the first node with the label and climbs parents until it reaches one with OnClick. It invokes that click, then idles for a second. I'll move these three helpers into the shared test utilities file in the com.ralvotia.calory package and make them public. SettingsTest can then import them instead of keeping its own copies.

In the water test I'll pass ShadowDialog.getLatestDialog().window!!.decorView as the root. The sheet is probably shown as a dialog, so its decor view holds the Compose host. Searching the whole decor view means I no longer need SelectionSheet, ViewGroup or the semantics imports here. Because the helper climbs to the nearest clickable ancestor, it still works if the text and the click modifier end up on different nodes. If no dialog is showing, getLatestDialog could return null or a stale dialog. The existing idle(300) after the row click should let the sheet open first.

The assertions stay the same. The pref "waterUnit" should be 1, and txt_waterUnit should read "UK fl oz" after the tap. SettingsTest should still pass with the shared helpers. It keeps its own composeTexts, which still needs SemanticsProperties and getOrNull imported locally.